In GameScreen, each menu is handed to the size-listener registration through an explicit cast. A menu that is not a size listener is only caught at runtime with a ClassCastException. The compiler should reject such a menu instead, so registration is checked at build time and the cast and its warning comment go away.

Right now the GameScreen constructor creates MainMenu, DifficultyMenu and InGameMenu. It registers each one with addMenu and then passes it to addSizeListener after an explicit cast to SizeListener. The comment beside this admits the cast throws ClassCastException if a Menu isn't a SizeListener. Nothing in the type system guarantees the relationship, so a menu that forgets to implement it breaks only on the device. I want each menu type to be a SizeListener at compile time. Then the plain reference type-checks, and the cast, the SizeListener import and the caveat in the comment can all go.

One alternative is to keep the casts and add an instanceof guard. That only swaps the crash for a silent skip, so I'm not doing it. The real work is elsewhere. Menu, or each concrete menu class, probably needs to extend or implement SizeListener, and I still have to check that every Menu subclass supplies the size callback. The test is simply that this class compiles without casts and that the menus still receive size changes.